The KeyStrokeHelper overloads call their first parameter `keyChar`, although every overload treats it as a key code. This misleads callers about what to pass. The three-argument overload also narrows the value to `char`, so key codes beyond that range come out wrong. The names and behaviour should say "key code", consistently.

The one-argument overload's comment already says the value is "treated as a key code without modifiers". All three overloads pass it to `KeyStroke.getKeyStroke` as the integer key code, yet the parameter is named `keyChar`. The three-argument version casts it to `(char)` first. Java has no char/int/boolean overload here, so the char widens back to int and the int-based `getKeyStroke(int, int, boolean)` is still called. The cast changes nothing except that any value above the 16-bit char range loses its high bits. Extended key codes, for example, would map to an unrelated key.

I'll rename the parameter to `keyCode` in all three overloads and drop the cast, so the value passes through unchanged. For ordinary VK_ constants the result stays the same. This fits the wider cleanup of misspelled and misleading names in other classes, and because Java parameter names are not part of a method's signature, no callers need to change. A test should check that the three-argument overload keeps a key code above 0xFFFF intact and still honours `onKeyRelease` and the modifiers.